In the feedback screen, deleting a message can remove the wrong row. If I confirm deleting one message and long-press another before the server answers, the second one disappears from the list. The first stays on screen even though the server has deleted it. The list should always drop exactly the message the server confirmed as deleted, whatever the user presses in the meantime.

Right now the delete path in FeedbackActivity runs in the background. It calls service.feedremove(id), and on status 0 it calls fbs.remove(longClickMsg) and then notifyData(). longClickMsg is the field for whichever row was most recently long-pressed. While the request is in flight, a second long-press overwrites that field, so the success branch removes that later row instead of the one whose id was sent. The server and the list then disagree. The id passed to feedremove is the reliable identity, so I'll remove by id. I'll add a @UiThread method that searches fbs for the matching id, removes that entry, and notifies the adapter. Running it on the UI thread also means fbs is no longer changed from the background thread. The generated FeedbackActivity_ subclass needs the matching override that posts to UiThreadExecutor. If no row matches, the search just finds nothing.

The test has to reproduce the race exactly. I'll start with two messages and swap BackgroundExecutor for a collector so the delete task is held. Then I long-press row 0, confirm, and long-press row 1. Then I restore the default executor and run the held tasks. The test should check that one row remains, that it has id 2, and that the server's feedbacks list has size 1.